When loading the following list fails with a MyException whose result code is anything other than NOT_FOUND, the error is silently dropped and the caller never learns the load failed. Separately, the delayed play-state refresh on a holder can crash if that holder is gone. Both should be handled.

In the onError callback, a MyException with NOT_FOUND calls setCount(0) to empty the list, and non-MyException errors go to listener.onError. A MyException carrying any other result code falls through both branches and reaches nobody, so the listener is probably left waiting on a load that already failed. The existing comment even spells out that gap. I'll add an else branch so every non-NOT_FOUND result code is passed on to the listener, keeping NOT_FOUND as the one case that means "empty" rather than "error", and reword the comment to match. A test should check that NOT_FOUND sets the count to 0 without calling the listener, that another MyException code does call listener.onError, and that a plain Exception still does.

The other fix is in the Runnable posted with a 10 ms delay through Handler.postDelayed. It calls fHolder.updatePlay() with no check. I'll guard it so the call runs only when fHolder is non-null, rather than cancelling the posted callback, which would need more wiring. Whether fHolder can really be null or reassigned by then is worth a closer look.